GroupMessageFragment still compiles against the old chat/IM layout: the `app.study.room.im` packages, `ImManager.addMessageListener`/`removeMessageListener`, `GroupExitHelper.addGroup`, and the old `ChatMessage` and callback member names. The chat code has been moved into shared core packages (`app.client.core.chat`, `app.chat.message`) and given a consistent API, and the sibling fragments and holders are being moved over at the same time. This fragment needs to build and behave as before on the new API: it joins the group, receives messages, opens a user from a tap on an avatar, and quits the group on exit.

Today the fragment imports `ImManager`, `LoginCallback`, `MessageCallbackAdapter`, `GroupExitHelper` and `ChatMessage` from `app.study.room.im...`. In `onCreate` it registers `messageCallback` with `ImManager.addMessageListener` and joins the group through `GroupExitHelper.addGroup(groupId, "", imCallBack)`. It also overrides `onNewMessages` to reverse and convert incoming `TIMMessage`s, and in `onDestroy` it unregisters with `removeMessageListener`. The avatar click passes `messageInfo.getFromUser()` to the presenter.

The chat classes now live in new packages with renamed members, so none of those references resolve. The other files confirm the new homes. `ImManager` and the callbacks live under `app.client.core.chat`, `GroupExitHelper` under `app.client.core.chat.im.helper`, and `ChatMessage` under `app.chat.message`. `MessageClickListener` now imports that same `ChatMessage`, and `GroupChatFragment` already calls `getSender()` on it.

I want a straight rename rather than a local adapter or wrapper that keeps the old names alive. The sibling files are all being moved to the same names, and a shim would only keep the two vocabularies side by side. So the work is mechanical:
- The imports move to the new packages.
- `getFromUser` becomes `getSender`.
- The listener method `onMessageLongClick` becomes `onItemLongClick`.
- The register and unregister calls become `addMessageCallback` and `removeMessageCallback`.
- `addGroup` becomes `joinGroup`.
- The adapter override becomes `onMessagesReceived`, still calling super.

The log text "messageInfo.getFromUser==" can stay as it is, since it is only a string.

Two renames need care. The long-click override uses `@Override`, so a wrong name fails loudly. The `MessageCallbackAdapter` override also uses `@Override`, so a mismatch there is caught too, instead of silently leaving a method that is never called. I should still check that the new `MessageClickListener` declares `onItemLongClick` with the same signature, and that `addMessageCallback` and `removeMessageCallback` are matched pairs. If the two are not a matched pair, the listener leaks after `onDestroy`.

The order of teardown in `onDestroy` stays the same: it unregisters first, then sends the quit message through `inputLayout.sendQuickMessage`. `InputLayout` now quits through `GroupExitHelper.quitGroup`, which pairs correctly with `joinGroup`.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few behaviours:
- Incoming group messages still arrive through `messageCallback` after registration, and arrive reversed.
- No callbacks fire after `onDestroy`.
- A tap on an avatar passes the sender id to `presenter.showTextError`.
- Creating the fragment still joins `groupId`.